The capture button in CameraLayout is supposed to have a transparent background over the camera preview, but it doesn't render transparent. The color it is given is not actually transparent. The button should show no background so the preview stays visible behind it.

In the constructor, mCaptureButton gets its background from setBackgroundColor(android.R.color.transparent). That method expects an ARGB color int, but android.R.color.transparent is a resource ID, not a color value. The ID's integer bits are read as a color, so the button ends up with some arbitrary, probably opaque, color instead of a clear one. Lint usually flags this pattern too. The fix is to pass a real color value, and android.graphics.Color.TRANSPARENT is exactly zero alpha.

The other option is resolving the resource with getResources().getColor(...) or ContextCompat. That is more verbose and depends on API-level variants, and it gains nothing because the constant is fixed. Nothing else needs to change. A check should confirm that the button's background is a ColorDrawable with color 0.